On a device whose language uses a comma as the decimal mark, such as German, the fee collection screen never draws its payment-type pie chart, even when the statistics contain real payments. The chart should render the same in every locale. A period with no collected payments should show the empty state rather than a broken chart.

In GarsaRexCollectFragment, each pay type's share of statistics.getTotalPayType() is formatted with a DecimalFormat("###,##0.00") and then parsed back into a float. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes something like "33,33", and the parse step probably expects a period, so it fails and the chart never gets its data. I could drop the text round trip, but the comment describes the two-decimal rounding as intended behaviour. The smallest fix is to build the format with DecimalFormatSymbols for Locale.US, so the output always uses a period regardless of device locale. While I'm here, a total of zero would make the divisions meaningless, so I return early and show EmptyCallback on pieLoader when total == 0.

The test sets the default locale to GERMANY and restores the previous one in a finally block. It loads stats with money 300, payType0 100 and payType1 200, then opens the main activity and waits until the pie_chart has data. It asserts the data set holds two entries, one for each non-zero pay type.